The order screen talks to the payment host over plain HTTP, both for the online settlement request and for the payment URL it builds. Payment traffic should go over HTTPS instead, with the same paths and parameters, so amounts and order data travel over an encrypted connection.

In this activity, two places reach the payment host. One is the settlement call: an LlJsonHttp POST to onlineSettlementProcess.action, carrying reMap (including tcouponsid). The other is a StringBuilder that assembles a payment URL from the host, the chosen payAction (wxPay.action in one branch), then query parameters such as money from shifumoney and type. Both start with an http:// prefix, so this data goes out unencrypted. On newer Android versions it may also be blocked by cleartext-traffic rules.

The fix is to change only the scheme to https in both strings. Paths, the method, reMap and the query building stay exactly as they are. The repeated host hints at a shared base-URL constant, but I keep this change minimal and leave that refactor for later. I still need to check that the host serves these same paths over HTTPS with a valid certificate. I also need to look through the rest of the project for other http references to this host. A test should confirm that both requests target https and that the path and query parameters are unchanged.